The playback test that checks stepping through markers with next and previous reaches its first marker in an odd way. It lays out the bottom sheet's trip list by hand at fixed sizes, hunts for a trip with alerts, expands it and clicks an alert row. That path is fragile and is not how most people open a marker. The test should open a marker the way a user does, by tapping one on the route map. It should then confirm that next and previous step away from the marker's details and back to them.

Right now aMarkerShownStepsToTheNextAndBack opens playback and takes screen.binding.bottomSheet.rvTrips. It forces a measure and layout at 1080 wide through layOut, binds each child as LayPlaybackTimelineTripItemBinding and keeps the first trip whose inner adapter has items. It clicks fourthImage to reveal the alerts, lays out that inner list too, and then walks the first row's view tree with clickable to find something with a click listener. Only then does it wait for the stoppage panel to have a title. This depends on the trip item layout, on which image opens the alerts, and on RecyclerView producing children under a hand-made measure. None of that is what the test means to check.

What the test cares about is that a marker's detail shows and that nextIcon and previousIcon move through the markers and come back. The markers live on the map as osmdroid Marker overlays, so I want to start from there. The MapView is held in BaseMapActivity as mapView. I'll read it by reflection, since the test has no other handle on it, and filter map.overlays to Marker instances. I could fake a touch on the MapView instead, but that needs a real projection, a real layout and hit testing inside Robolectric, which is more fragile than the list was. Calling the marker's own click listener gives the same callback a tap would. Marker keeps that listener in mOnMarkerClickListener, and I'll read it by reflection the same way.

Not every overlay marker will open the stoppage panel. The vehicle marker, for one, probably does something else. So I'll use any over the markers: tap each in turn and stop at the first one after which stoppage.root is visible and endText has text. If a marker has no listener, the safe cast gives null and that marker is skipped. After each tap I let the main looper run for a moment with ReportTestSupport.settle(1) { false }, so any posted update can land before I check. If no marker works, the assertion "a marker is shown" fails with a clear message.

The snapshot used for comparison changes too. shown() will read titleText, startText, endText and locationText, and will no longer read tvCount. The marker detail clearly fills the end time, since I'm using it as the sign of readiness. The location is what most plainly tells one marker from the next. The rest of the test keeps its shape: record the first snapshot, press next, expect a different one, press previous, and expect the first one again.

Once this is done, layOut and clickable have no callers and should go. So should the imports of ViewGroup and the trip item binding. MapView, Marker and BaseMapActivity come in as new imports. The test should pin down three things: a tap on a route marker brings up its detail, next changes what is shown, and previous restores exactly the first snapshot.